On the birthday step of sign-up, tapping forward without picking a date flags the birth-date field with an error, but no message is given, so the user is not told what is missing. The field should show the empty-birth-date message. This screen should also handle its cursor positioning and back-button navigation the way the neighbouring name and national-code screens now do. The behaviour must not change: the cursor still ends up after the date, and going back still carries the names and national code, not the birthday.

Today configureUI posts an inline lambda that moves the etBirthDate cursor to the end of the text. The forward button uses a 500 ms throttled listener. When selectedBirthDay is 0L, that listener calls setError() with no argument and returns. The back button navigates to the first-name/last-name screen with navArgs.firstName, navArgs.lastName and nationalCode. The empty-date case is the real defect, because the error carries no text. I will pass R.string.empty_birth_date_message. I will also make the early return explicit as return@setThrottledClickListener Unit so the lambda's return type is clear.

The FLName and national-code fragments now route their click and post callbacks through small dispatcher objects built from the fragment and an integer code. I will do the same here. The post becomes a ViewActionRunnable(this, 5), and the back button gets a NavigationClickListener(this, 10). I prefer this to keeping the lambdas so the auth screens share one pattern. The catch is that the back-navigation body has to live inside that listener. It must still send the names and national code and not the birthday. The Directions class for this screen now exposes only the register action, so that listener probably builds the back action some other way, and I need to confirm it does. The dispatcher also needs read access to binding and navArgs, so their visibility may need a look.

Tests should check three things. Forward with no date shows the new message and does not navigate. The cursor ends after the text once the date is set. Back still arrives at the name screen with the first name, last name and national code intact.